The WEBVIEW_SCRIPTS set lookup in the view-model builder passes its qualifier as an opaque, oddly named type, while the registrations and other lookups across the app are moving to Koin's named string qualifier. Make this lookup use that same qualifier type so both sides stay clearly matched.

In ServiceDefinitions, the builder for the view model resolves RefreshDomainsUseCase, NativeInterface and a qualified Set through scope.b. For the Set it passes a qualifier built as an N6.a_2 holding the string "WEBVIEW_SCRIPTS". Set is registered twice, once for webview scripts and once for camera checkers, and only the qualifier tells the two apart. So this lookup has to use the same qualifier type and string as the registration. The registrations in ModuleDefinition, the MainActivity lazy, ServiceProvider's default case and RouteRegistry's root id are all moving to org.koin.core.qualifier.StringQualifier, so I make this lookup use it as well.

I keep the string exactly as it is and leave the other lookups unchanged. It is probably worth checking that nothing else still builds N6.a_2 for these keys, because a mismatch would only show up at runtime. A test should resolve both Sets and check that each one comes back as its own instance.